Extracting a downloaded archive has three faults. Entries landing in a sibling folder whose name merely starts with the destination's name are accepted. A destination path written with ".." rejects perfectly normal entries. An archive where one entry fails to write can still report success because earlier entries were written. Extraction should accept exactly the entries inside the destination and report failure whenever any entry fails.

Right now `isPathFileSafe` compares the entry's canonical path against `mDestination` as a raw string prefix. That check is wrong in two directions. An entry like "../out2/evil.txt" extracted into "out" canonicalizes to ".../out2/evil.txt", which still starts with ".../out", so it is written. And if the destination itself is given as "out/../dotted", no canonical path will ever start with that literal string, so every entry is rejected. The fix is to canonicalize the destination as well and require the entry path to start with it plus `File.separator`. The separator prevents the sibling-prefix match. I prefer this over normalizing `mDestination` once in the constructor, because this way the check is self-contained. Separately, when an `IOException` escapes mid-archive, the catch only logs it, so `result` can stay true from earlier entries. I will set it to false there and update the doc comment to say that partial output stays on disk.

In the finally block, I want `zipFile` released first, so that a failing stream close cannot skip it. I also want `zout` closed before `fout`, since it probably wraps `fout` and needs to flush through it. Tests should cover several cases: a sibling-prefix entry is refused and no file is created, a ".." destination still extracts its entries, and a file-versus-directory clash ("a" and then "a/b") makes the whole unzip return false.